The hand-kept Parcelable wrappers for our model classes, including TeamsApiResponse, Sport, LiveEventResult and QuizResult, are built against runtime types whose names tell us nothing: y.d.a, y.d.b and y.d.c, with methods such as c, a, d, b, g and f. The write path also reaches straight into a public list field on the identity map. This makes the wrappers hard to read and review, and it ties them to the map's internals. They should use the Parceler runtime's named API: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The bytes written and read must stay exactly the same.

Right now TeamsApiResponse$$Parcelable implements Parcelable and b<TeamsApiResponse>, and it passes an instance of a through write and read as the identity map. On write it calls identityMap.c(obj) to look up an existing index. A value other than -1 means the object was already written, so only that int goes out. Otherwise the code appends the object to identityMap.a directly and writes identityMap.a.size() - 1 before the body. On read it checks a(identity) for a known key and d(identity) for a reserved one, which throws c with the instance-loop message. It then returns b(identity), or it calls g() to reserve a key, builds a fresh TeamsApiResponse, stores it with f(key, obj), fills sportTypes and recommendedTeams, and stores it again with f(identity, obj).

The behaviour is fine. The problem is that none of these names say what they do, and the direct use of the a field skips the collection's own API. The same pattern sits in Sport, LiveEventResult, QuizResult and probably the other wrappers, so the fix has to cover all of them together. A wrapper left on the old types would no longer share a type with its neighbours. TeamsApiResponse.write hands its map to the nested Sport writes, so the types must match across files.

The mapping is one to one. a becomes IdentityCollection, b becomes ParcelWrapper and c becomes ParcelerRuntimeException. On the methods, c becomes getKey, a(int) becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve and f becomes put(key, obj). The only spot that changes in shape is the write branch. I could keep touching the internal list through some accessor, but put(obj) already appends and returns the new index. Writing that return value straight into the parcel gives the same int the old add-then-size-minus-one sequence produced, and it stops depending on the field at all. I should check that the runtime's put(Object) really returns the new position and not something else. LiveEventResult currently writes size() before adding, which yields the same index, so put fits there too.

Ordering is the main edge case. The int has to be written before the body, exactly as now, so that nested writes of Sport and its Contest entries get the later indexes. Field order must not move either. TeamsApiResponse writes sportTypes before recommendedTeams, the reverse of the JSON order, and read() has to keep that. A count of -1 marks a null list and 0 an empty one. The reserve-then-put sequence on read also has to stay, because that is what makes isReserved catch a loop while the object is still being built. The exception text, typos included, stays word for word.

Beyond the wrappers, the build has to pull in the Parceler runtime so these imports resolve. Any leftover references to the y.d package elsewhere need a search. If nothing else uses those classes, they can probably go.

A test should parcel a TeamsApiResponse through writeToParcel and CREATOR.createFromParcel and compare the fields. It should cover null versus empty sportTypes and recommendedTeams, and a Sport instance that appears twice, to confirm the second read returns the same object. A second test should pin the raw ints at the start of the parcel, with index 0 for the top-level object and then increasing indexes for nested ones. That proves the byte layout is unchanged.